Pulling up to load more on the shopping screen can crash with an index-out-of-bounds error when the pager's current position equals the number of tabs or fragments. The load-more handler should return false instead of crashing, as it already does when the lists are missing.

In onBGARefreshLayoutBeginLoadingMore, the guard is meant to return false when no valid tab or fragment exists for mContentVp.getCurrentItem(). Right now it only bails out when tabList.size() or mFragments.length is strictly less than the current item. When the current item equals the size, the guard lets it through, and tabList.get(currentItem) throws. That can happen when tabList is empty and the pager reports 0, or when the pager is ahead of a shorter list. The fix is to make both comparisons inclusive, so any index at or past the end returns false. That matches the intent of the existing comment.

I am keeping this as a bounds check rather than wrapping the switch in a try/catch. A bounds check keeps the meaning of "nothing started" explicit. A test should cover an empty tabList with the current item at 0, and a current item equal to mFragments.length. Both must return false without throwing. A valid index should still reach the switch.